Rolling back a transaction does not always restore BTWGegevens objects correctly. When an object joins a transaction, its pre-transaction state is not always captured. A newly inserted object is not returned to the unstored state on rollback. Also, two instances with the same key can get different hash codes when key fields differ only in padding. Rollback should restore the true prior state, and equal keys should hash the same.

When the object first joins a transaction it sets participatingInTransaction to true and clears updateDefered, then goes on to build a BTWGegevensPK. It does not snapshot its state at that point, so rollback may have no transaction image, or a stale one, to return to. I want the object to make sure currentDBImage exists, calling updateDBImage if it is null, and then call updateTransactionImage, all before any work in the transaction. For an insert there is a second problem. After executeUpdate, updateDBImage records the row as stored. That can make the transaction image say stored, but the object was unstored before the insert. So if a transaction image exists I set its stored flag to false. Then the rollback logic, which per the nearby comment removes the object from the persistence cache, sees the right state.

The hashCode concatenates fktConceptNummer, fktRSoortRegel and bTWToerekening as they are. If CHAR columns bring back trailing blanks, equal keys hash differently. I wrap each field in trim, which I expect also handles null; I still need to check that. Tests should cover rollback after insert leaving the object unstored and out of the cache, rollback after update restoring the values, and equal hashes for keys that differ only in padding.